The QR login screen should let the user choose an account whenever more than one account is signed in on the device and the account-selection feature is on. Today that check does not work with the new SDK setup, so account selection is never offered.

QrExperimentHelper currently resolves the multi-account API through lazyValue and DiResolver.require. It reads an accounts property and the feature flag as a property. The multi-account API now exposes users() as a function, backed by MultiAccountData2, which is built from a lambda. The SDK dependency graph also needs to register MultiAccountDi, otherwise the lookup has nothing to return. I am registering it from the account manager repository, mapping each account to a MultiAccountUser by userId. In the helper, I switch to DiResolver.getComponent with diContext() and to isEnabled() as a call. I use Kotlin's plain lazy, which probably lets the helper drop its dependency on the core lazyValue utility.

Resolution stays lazy, so a missing registration only shows up on the first call to isAccountSelectionAvailable. Because users() is invoked on every check, it should reflect the accounts present at that moment, not a cached list. The condition remains strictly more than one user and the flag enabled. A test should cover zero, one and two accounts, with the flag both on and off. It should also confirm that the component resolves from the SDK context.